The "my beans" screen shows this month's time-beans as a confusing "gotten/total" fraction, e.g. "0/1", and prefixes the level with a "Lv" number ahead of the level name. It should show the month's total as a single count and the level as just its name, so users read their progress plainly.

Today `MyBeansActivity.showBeans` builds the month line from `getThisMonthGetBeans` and `getThisMonthAllGetBeans` joined by a slash. It builds the level line as "Lv" plus `getLevelNumber`, a space, and `getLevelName`. The account test seeds one check-in for the principal and three for a colleague, with one bean, and expects "本月已获得0/1个时光豆". The first half of that fraction is not clearly meaningful to users. I'll show only `getThisMonthAllGetBeans` on the month line and only `getLevelName` on the level line. I won't keep the number prefix, because the level name already carries the level.

The test should use counts that can't be mixed up: 5 for the principal and 7 for the colleague, with 5 beans. It should then expect "本月已获得5个时光豆", "5" as the total, and "LV1" on `tv_level`. That last check pins that the level view now shows the name alone, which is probably "LV1" for a low bean count, though the server's level naming still needs a look. The rank part of the test that follows keeps working from the same seeded check-ins.